ReportDispatcher is written against a set of local interfaces with unclear names (a resource loader, a filtered source, a report listener, a serializer, an indexed list, a point type, a logger). They match the ExoPlayer, Glide, Bugsnag and Android types the app already uses, but they are not those types. So a dispatcher cannot be handed to ExoPlayer's HLS parsing or audio-event plumbing, or to Glide's array pool, without extra glue. The class should implement and call those library types directly, and every branch should keep its current behaviour.

Today each constructor stores different objects in primary and secondary, and each method casts them back. The HLS-style part implements ResourceLoader and FilteredSource. Their load(uri, options), copy() and withFilter(filter, options) have the same shape as ParsingLoadable.Parser.parse and the two HlsPlaylistParserFactory.createPlaylistParser overloads. ReportListener's callbacks line up with AudioRendererEventListener, and Serializer's write/allocate match ArrayPool's put/get. IndexedList's contains/valueAt/size match ExoFlags, Point2 matches PointF, and Logger2.warn matches Bugsnag's Logger.w. Because the local types sit between the class and the libraries, the app needs adapters and has two vocabularies for one concept. The fix is to swap the types, not to add another wrapper layer.

The listener forwarding is where I need to be careful, because the names alone do not tell me the mapping. onString becomes onAudioDecoderReleased, and onStringRange(text, start, end) becomes onAudioDecoderInitialized with the same order. onRange(start, end, index) becomes onAudioUnderrun(index, start, end), so the argument order must follow the new signature. onFailure goes to onAudioCodecError and onError to onAudioSinkError. onCallback goes to onAudioDisabled and onBreadcrumb to onAudioEnabled. onTimestamp goes to onAudioPositionAdvancing, onFlag to onSkipSilenceEnabledChanged, and onPair to onAudioInputFormatChanged with Format and DecoderReuseEvaluation. The `int id = ...` read stays in each forwarder and now reads Util.SDK_INT. It still touches a static field before the call.

The small Runnable classes CallbackPost, ErrorPost, StringPost and EventPost pick a target with an int tag. I am replacing them with lambdas that call the static forward methods directly, which makes the routing visible at the call site. I need to confirm the tag mapping before I delete them. It is probably this: CallbackPost 0 calls forwardCallback and 1 calls forwardBreadcrumb; ErrorPost 0 calls forwardError and 1 calls forwardFailure; StringPost calls forwardRange; EventPost calls forwardPair. Getting one of these backwards would silently send an event to the wrong callback.

Several behaviours must survive the change. The empty synchronized block on the callback stays in both postOnHandler and forwardCallback. forwardPair still calls getClass() on the listener first, so a missing listener still throws NullPointerException. getEntry still does the same for missing entries, and so does the ExoFlags constructor when an id is missing from the array. sendBytes and sendInts stay no-ops, and newByteBuffer and newIntArray still allocate fresh arrays, when no pool is set. In the path constructor the comma check and replacement move to StringsKt.contains and StringsKt.replace with ignoreCase false, which is a plain literal match as before. Point accessors become the public x and y fields of PointF. current still starts at the origin on each call. The serializeEvent writes switch to message.durationMs and message.id, so those fields need to exist on EventMessage with the same meaning and order as the old fields.

The same move reaches beyond this file. ActionTask, NoOpTask, TaskInvoker, EventTask and UiCallback currently implement StyleBuilder or ClickListener. They need to become ListenerSet.Event, take AnalyticsListener.EventTime where they took Breadcrumb, and cast to AnalyticsListener instead of ScanHeader. UiCallback also becomes a Bundleable.Creator with fromBundle. The casts to ScanListener stay, and they still throw ClassCastException if the object does not implement it. Any remaining callers that pass the old local types will need a look, because they will no longer compile.

Tests should pin down the following. parse applies the transformer only when the list is non-null and non-empty, and both createPlaylistParser overloads wrap the result while sharing the same list. Each post method, run on a test Handler, reaches the expected AudioRendererEventListener callback with arguments in the right order; the underrun and the enabled/disabled pair matter most. The pool-less paths of sendBytes and newByteBuffer need cases of their own. Path parsing should give the same result for comma-separated and space-separated input. The ExoFlags constructor should order entries by index and throw NullPointerException for a missing id.